The HTTP response entities, including IepCustomerRemarkInfo, still sit in the jd.dd.seller package. Their field mapping relies on the in-house lowjson JSONField annotation. We want these entities in the jd.cdyjy.jimcore.http.entities package, parsed by Gson like the rest of that code, with every JSON key still landing on the same field. This lets the shared core deserialize customer remark replies without depending on the seller app's own JSON library.

Right now IepCustomerRemarkInfo maps the keys code, type, level and body to fields through jd.dd.seller.json.lowjson.JSONField. Its nested CustomerRemark maps id, customer, groupId, pageSize, pageNum and remark the same way. The class lives in jd.dd.seller.http.entities. Moving it into jd.cdyjy.jimcore means it can no longer lean on the seller's lowjson annotation, so the mapping has to be expressed in Gson terms. The sibling entities (IepOrdersInShop, IepCustomerMark, IepOrder, IepCStatus and others) are being moved the same way, so this class should match them. I'll change the package and swap each JSONField(fieldName = x) for a pair: Expose plus SerializedName(x). I considered dropping the annotations where Java names already match the keys, since Gson maps by name anyway. I'm keeping both because the parser is probably built with excludeFieldsWithoutExposeAnnotation, and an unannotated field would then be skipped silently. Whether that is really how it is configured still needs a look.

Key names stay exactly as before, and so do the serialVersionUID, the eager `body = new CustomerRemark()` default and the Serializable markers. One edge case: if a reply has no body key, Gson should leave that default in place, so body stays non-null; that is worth confirming. Every caller that imports the old package and the old parser call sites need updating too. A test should parse a sample reply into this class and check each nested field, including pageSize and pageNum. It should also check that body is non-null when that key is missing.